The sensor storage classes (SpeedSensorDataDb and its Watt, Tilt and Temperature siblings) still depend on the old row and collection classes under com.dradara.app.core.project. That ties the sensor database layer to the project package. These classes should work with the sensor-side list types and the desktop model types instead. Callers should receive those lists from getAtoms, and the SQL must still target the same columns. Saved sensor data has to keep loading and saving exactly as before. The watt store's atom insert also needs to be callable from outside its class.

Right now SpeedSensorDataDb builds its SQL from constants on SpeedSensorDataRow: sensorIdColumn for the insert column list and the sensor filters, and timeRawColumn for the lookup in getAtomById. To read, it creates a SpeedSensorDataRow, calls read on the ResultSet, converts with toAtom(), and adds the atom to a SpeedSensorAtomList. That list is what getAtoms returns. The other three stores follow the same pattern with their own row and list classes. The layering is the problem. A package under com.dradara.sensor reaches into com.dradara.app.core.project for both its row mapping and its return type.

My plan is a one-for-one substitution. SpeedSensorModel from the desktop model package takes over the row role. Its sensorIdKey and timeRawKey replace the old column constants, and getSensor() replaces toAtom(). SpeedAtomList from the sensor list package becomes the collection. I am not rewriting the SQL or moving column names into string literals inside this class. The class already has a pattern of taking the column names from the row type, and keeping that pattern means the insert, the zoom condition and the interval query keep one source of truth. Something I still need to check is that sensorIdKey and timeRawKey hold the same strings as the old constants. If they differ, every INSERT_SQL and WHERE clause would point at a column that does not exist. I also need to confirm that getSensor() really returns a SpeedSensorAtom and not some sensor object. The name is unclear for that purpose, but the return types of getAtomById and the interval lookup depend on it.

Behaviour should stay as it is. loadAtoms still appends to the buffer it is given and leaves it untouched when no rows match. getAtomById and the time-in-interval lookup still return null when fill finds nothing. The interval lookup still uses timeRaw<=time and time<(timeRaw+duration), so an atom matches from its start time up to but not including its end. The paging in getAtoms still uses LIMIT start, num in timeRaw order. getAtomById still filters on timeRaw alone. I am not changing query semantics in this pass, so whatever it does across sensors today it keeps doing.

This has to happen in all four stores together so the package stops importing the old project classes completely. The Watt, Tilt and Temperature stores get the same swap to their model and list types. In WattSensorDataDb, insertAtoms becomes public final so outside code can write watt atoms directly. Every caller of getAtoms then receives the new list types. Each call site, and anything it passes the list on to, probably needs its declared types updated, and I will go through them. I also need to confirm that each new list type accepts add with the matching atom type.

For tests, the most important check is that the SQL still resolves to the existing schema. An insert followed by getAtoms for the same sensor and zoom should return the atoms with measureIndex, timeRaw, duration, speed and speedDelta intact. That exercises both the binder order in INSERT_SQL and the model's read mapping. Paging should be pinned down: after inserting more rows than one page, start and num should return the expected slice in timeRaw order. getAtomById with an unknown timeRaw should return null. The interval lookup should return the atom for a time equal to timeRaw and null for a time equal to timeRaw+duration. The same round trip should run for the watt store through the now-public insertAtoms.

Finally, I will check whether the old SpeedSensorDataRow and SpeedSensorAtomList classes still have users elsewhere before deciding what happens to them. That cleanup is outside this step.